The "my team" screen lists each team member as a blank row. It shows no avatar, no nickname and no membership grade, so users can't tell who is on their team. Each row should show the member's avatar, nickname and grade name as returned by the server.

Right now MineTeamAdapter.convert is empty. A comment explains that the member bean has no fields yet, so item_lv_mine_team renders with only its static contents. The team response does carry avatar, nickname and grade_name per member, so ListBean needs those three fields with getters. Then convert can bind them: the avatar goes into ivHeader through GlideUtil.showHead, the nickname into tvUserName, and grade_name into tvVipLevel. I'm using showHead rather than a raw Glide call so avatars get the same head-image treatment as elsewhere, probably including its placeholder. That should also cover a missing or null avatar, though I still need to check that. A null nickname or grade just produces an empty TextView through setText.

The existing team-screen test's last assertion only checks that the adapter has rows. It should instead pin down that the first row's nickname from the fake response ("王新人") reaches the bean, proving the fields are parsed and not silently dropped.